When a push-update batch contains several messages for the same favourite manga, the stored reading progress can end up at an older chapter instead of the latest one. After processing a batch, each favourite should keep its newest chapter.

Right now the push handler loops over `list.getMessages()`. For each message it finds the matching favourite by equality with an instance built only from the message id, updates it, and calls `DbHelper.getInstance().updateFavoriteProgress(...)` inside the loop. When one manga gets several messages, that means several writes for the same favourite. If those writes run asynchronously, they can finish out of order, so the stored chapter may be from an earlier message rather than the last one.

I'll collect the touched favourites in a list while looping, skipping ones already in it with `contains`, which relies on the same Favorite equality. After the loop I write progress once per favourite, taking its final in-memory state. I could try to order the async writes instead, but a single write per favourite removes the race more simply. A test should send several messages for one manga and check that the newest chapter is what gets stored.